The price-product search view inside the input panel still looks up its layout and child views through the `AppResource` holder from the `cn.com.talrolor.lib.res` package. Neighbouring input views resolve resources from `cn.com.talrolor.lib.res`, `cn.com.talrolor.core.res` and `cn.com.talrolor.base.res`. These views should all resolve resources the same way, directly from the app's own generated resources in `com.evrinor.web`. That keeps the search views consistent and free of a separate indirection layer. Behaviour and layout must stay exactly as they are.

Today `initView` inflates `AppResource.LayoutRes.inputview_search_priceproductlistview` into the view. It then fetches the search layout, the category and price-type text views, the edit field, the cancel view, the `InputViewPriceProductSearchListView`, the `FloatDeleteView`, the price-type layout and the clean view through `AppResource.IdRes` constants. That holder comes from `cn.com.talrolor.lib.res`. The same kind of views elsewhere import same-named `AppResource` classes from `cn.com.talrolor.core.res` and `cn.com.talrolor.base.res`, so resource access is scattered across several indirection classes.

My plan is to import `com.evrinor.web.R` and use `R.layout` and `R.id` directly, with identical resource names. I am doing this across the sibling views (`SearchOnlineFileView`, `PriceProductView`, `SearchView`, `IntroductSearchView`) in the same pass. I'll use a plain import here rather than the fully qualified `com.evrinor.web.R` prefix that `PriceProductView` spells out. The short form matches the other search views and keeps the lines readable. Nothing else in the class needs to change. The casts, field assignments and later setup, including the bottom padding on the list, stay the same.

The main risk is a name that exists in `AppResource` but not under the same name in `R`. That would fail at compile time. The subtler case is an `AppResource` constant that maps to a differently named resource, which would compile but bind the wrong view. Each id and the layout name still needs a check against the generated `R`. A test should inflate this view and confirm that every looked-up child is non-null and of the expected type, especially the list and the float-delete view.